This activity is hard to read and review. It is full of bare numbers where Android has named constants: visibility values, window feature and flag values, the activity result code, the touch action, the API level check, and flash and focus mode strings. It also has needless casts on view lookups and parameter names such as i, i2 and bundle. Helper names such as show2 and setImageBitmap2 hint at a second version that doesn't exist. I want the screen to read plainly, with exactly the same behaviour: same panels, same filter configs, same capture flow.

Today the screen works, but most of its meaning sits in comments that explain literal numbers. setAdjustPanelVisible and setFilterPanelVisible call setVisibility with 0 and 8 under @SuppressLint("WrongConstant"). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onActivityResult compares i2 to -1. The touch listener compares getActionMasked() to 0. The API gate is SDK_INT < 21. The flash array holds "auto", "on" and "off". The focus fallback passes "continuous-video". Each of these has a framework constant with the same value: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, MotionEvent.ACTION_DOWN, Build.VERSION_CODES.LOLLIPOP, and the Camera.Parameters flash and focus mode strings. Using them lets me drop the comments that decode the numbers and the lint suppression on the two panel methods. The suppressions on initViews and onActivityResult are a separate question, and I'll leave them for now.

The main rule is that nothing may change at runtime. Every replacement has to be value-identical. The comparisons stay the same: `!= RESULT_OK` and `!= ACTION_DOWN` keep the same branch. The SDK check stays strictly less than LOLLIPOP. In the smoothing seek bar I can drop the explicit (double) cast, because multiplying the int progress by 0.1d already promotes to double, so the "@beautify face … 900 900 " string comes out the same. The findViewById casts can go because the generic signature infers the field type. I need to confirm the build's compile SDK or AppCompat base supports that, including for the Dialog lookup in the loading helper. I also need to check that WindowManager and Camera are imported. WindowManager needs a new import; Camera probably already has one, but I'll verify.

Renaming is the other half. The parameters i and l in onItemClick become position and id. In onActivityResult, i and i2 become requestCode and resultCode. bundle becomes savedInstanceState. data and inte become selectedImageUri and cropIntent, and co becomes thumbCount. These are local and safe. The overlay index logic stays the same: position below overlayNames.length, position 0 meaning no overlay, and the toast text still appends the index.

The cross-file names need more care. The loading helper's show2 becomes show, and I can do that inside this file. BaseActivity.setImageBitmap2 becomes setImageBitmap. The field used for saveBitmap and passed to Home.checkCameraAvailable becomes cameraCallback instead of prefsManager. Those names live in BaseActivity and Home, so they need renaming there at the same time. Any other callers of setImageBitmap2 or prefsManager in the project also need a look, or the build breaks. The same cleanup is being applied to EditScreen, StartActivity and MyCreation, so this screen's renames should fit with theirs.

I'm deliberately not restructuring the control flow. That includes the assignment-inside-condition in the panel methods, the flash mode cycling, and the AsyncTask that sizes the grid at thumbCount * 100 * 2. A readability pass that also changes logic is much harder to verify, and those deserve their own change if they get one.

For verification, a test should pin that behaviour is unchanged. After toggling, each panel should end up VISIBLE or GONE exactly as before. Picking a non-zero overlay should produce the same "@blend linearburn <path>/<name> 100" config. Seek bar progress 5 should still yield "@beautify face 0.5 900 900 ". The flash modes should cycle through auto, on and off. A cancelled gallery pick should still show "Cannot retrieve image!". The capture path should still show "Taking Picture..." and hand the bitmap to setImageBitmap and saveBitmap.